The baggage details fragment in the pager does not use the standard Fragment lifecycle callbacks or the usual helpers. Its creation, resume, context and resources hooks have short, unclear names, and one call into AppHelpers no longer matches what that helper is called. Neighbouring screens are being moved onto the normal AndroidX API, and this fragment should follow. It should create its view model, build its baggage list and show or hide the label, ancillary and error sections exactly as it does now. It should also resume cleanly, so the screen is readable and builds with the rest of the module.

Today the fragment overrides methods named O and W, gets its view model through d.a.a.a.a.J(this).a(...), passes p() to the LinearLayoutManager and reads the error string through A(). What these names mean is unclear. Their uses suggest onCreate, onResume, getContext and getResources, and that view model lookup. W does not call a superclass method. It only sets a field E to true, which probably copies the bookkeeping the base class does itself. Readers cannot follow any of this. It will also drift from the other screens, which are switching to the standard AndroidX names in the same sweep. TravellerDetailsFragment, for example, now uses onAttach, onCreate, onCreateView, setHasOptionsMenu and getResources.

I will spell each hook the standard way. onCreate calls super.onCreate and gets BaggageViewModel through ViewModelProviders.of(this).get(...), which needs the androidx.lifecycle import. I could write a small local helper to wrap that lookup, but the library call says the same thing and matches how ContactDetailsMBActivity now imports ViewModelProviders. For the layout manager I pass getContext(). This is safe inside onCreateView because the fragment is attached by then. The error title uses getResources().getString(R.string.lbl_select_baggage_error) in both branches.

onResume has to call super.onResume() and not set the base class's flag by hand. The AndroidX Fragment checks that super was called from its lifecycle methods, so a plain override that skips it would fail at runtime. The overridden method adds nothing else, so after this it just passes the call up to the base. The fragment still overrides it, though only to call super.

The visibility logic stays the same. It still asks DataService whether it is syncing. When it is not, it checks productListAlt. When it is, it checks productsBySku. Either list being null or of size <= 0 hides labelText. Otherwise labelText shows if seatSelected is null, if its size is <= position, or if the entry found from (position, 1) is null or true. In every other case the label hides, ancillaryLayout shows, containerLayout and headerLayout hide, and the error title is set. The one change in that logic is the helper name: AppHelpers.getAtOffset becomes AppHelpers.getMapByIntSum, with the same three arguments and the same Boolean cast. I still need to check that AppHelpers really offers getMapByIntSum with this signature. I also need to check that it treats position plus 1 the way the old name did, because the null check and the cast depend on it. The two condition chains are copies of each other, and both need the rename.

The comment about the pager adapter setting items and position before the view is created still holds. viewModel.items is assigned in onCreateView. That only works if onCreate has already run and set viewModel, and with real lifecycle names the framework guarantees that order. I should confirm that the pager adapter still sets items and position on the fragment before it is added.

A test should start the fragment in each branch. With syncing off and an empty productListAlt, labelText is gone. With a seatSelected entry that is false, the ancillary layout is visible, the container and header are gone, and the title shows the baggage error string. With seatSelected shorter than or equal to position, labelText is visible. It should also take the fragment through resume and check that nothing is thrown and that the same BaggageViewModel instance survives a configuration change.